With lazy drawing and auto-flush on, once the background flush task expires after a quiet spell, later drawing no longer reaches the view. Drawing after that expiry should start flushing again, to the same view as before, so on-screen output never stalls.

In GraphicsQueue, the expiration check cancels the timer task once the time since fFlusherTaskLastWorkTime reaches kFlusherTaskExpirationTimeout. It also sets fPeer to null. fPeer is what setEnabled assigns to asyncFlushToView when fShouldAutoFlush holds, so it names the view to flush into. After expiry, the next draw probably starts a new task that has nowhere to flush. I could rebuild the peer whenever a new task starts, but the queue has no clean source for it at that moment. The simpler fix is to stop clearing fPeer on expiry. Clearing it belongs only to the case where auto-flush is turned off, and setEnabled already handles that by setting fPeer to null when fShouldAutoFlush is false.

The existing DrawingTest already waits until fFlusherTask is null. I'll extend it. After that wait, I record the current log length, draw line 5 6 7 8, and poll for up to 2000 ms until new log output appears. I then assert that it equals "flush 8" followed by the line with #ff000000 and CLIP. This loop waits only for the output, not for the task to expire again.